In AudioCacheService, two local variables have vague names: `intentCommand` in the intent-handling path that fires the autoplay PendingIntent, and `list` in the method that builds the download request. Neither name says what the value is, which makes the autoplay and MIME-filtering logic harder to follow. Rename them to describe their contents, and keep the service's behaviour exactly the same.

Now, when the service reads its incoming intent and the AUTOPLAY boolean extra is true, it reads the AUTOPLAY_INTENT extra into a PendingIntent named `intentCommand`. If that is non-null, it calls `send()` and ignores a CanceledException. Further down, the method that builds the download request puts the same extra key with a variable already called `autoplayIntent`. It then sets OVERWRITE to false and puts an ArrayList named `list` holding "text/html" under UNACCEPTABLE_MIME_TYPES before starting the service and recording the pending download. The name `intentCommand` doesn't match the `autoplayIntent` name used for the same object on the sending side, and `list` tells a reader nothing. I'll rename them to `autoplayIntent` and `unacceptableMimeTypes`, so each name matches the extra it is stored under.

This is a pure rename inside each method. The extra keys, the null check, the ignored cancellation and the single "text/html" entry all stay as they are. I need to check that `autoplayIntent` doesn't clash with another local or field in the intent-handling scope. The name is already used in the request-building method, so it should be free where I'm adding it, but I'll confirm that before compiling. No other file is affected, since these are locals. Existing tests around autoplay and MIME rejection should pass unchanged, and no new test is needed.